In the startup editor, when the user unchecks the management checkbox and then checks it again, the management port field does not keep its value. After an uncheck and recheck, the port the user had (13270 in the options test) should still be shown.

FrmEditStartup registers itself as an ItemListener on several controls. Near the block that also wires ChoHttpProxyState, it calls chkMet.addItemListener(this). Its itemStateChanged handler probably fills in or clears txtMetPort when chkMet toggles. My guess is that chkMet is registered a second time elsewhere in the frame, so each toggle runs the handler twice. That double run would leave the port field wrong after a deselect followed by a select. I still need to confirm the other registration and check what the handler does to txtMetPort. If the duplicate is real, the cleanest fix is to drop this extra addItemListener call rather than make the handler idempotent, because the handler itself is fine once it runs only once per event.

The test should copy what a user does. On the event queue it sets the checkbox state and dispatches an ITEM_STATE_CHANGED ItemEvent, first DESELECTED and then SELECTED. After that it asserts that txtMetPort still reads "13270". This comes after the existing checks that wait for field text, so the frame already has its loaded values.